On the online batch detail screen, the course owner's "settings" menu entry does nothing useful. Tapping it only records an analytics event, and the entry is not reliably offered in the toolbar in the first place. Owners who can edit the course need this entry to open the settings screen for the batch the course is taught in. If they delete the batch from there, the detail screen should close and the app should start over, so nobody is left on a page for a batch that no longer exists. Users who cannot edit the course should not see the entry at all.

Right now `onOptionsItemSelected` handles `android.R.id.home` by going back. For `R.id.option_1` it only calls `AppConstants.trackTutorEvent(this, "Online batch settings click")` and returns true, and the comment says exactly that. As far as I can tell the activity never inflates a menu of its own, so the entry only appears if something else puts it there. I want the activity to own this menu and to make the click do real work.

The menu depends on `metaData`, and that only exists once the overview has loaded. So `onCreateOptionsMenu` inflates `R.menu.menu_single_option` only when `metaData?.canEditCourse == 1` and always returns true. That method runs before the data arrives, so I also call `invalidateOptionsMenu()` in the overview callback, right after `setupOptionsDialog()` and `setupStatePicker()`. The toolbar is then rebuilt once the owner check can actually pass. The existing `isMoreOptionEnabled` logic that shows `iv_info` stays as it is.

For the click I keep the tracking call and then start the batch settings screen. I use `startActivityForResult` with request code 69 rather than a plain `startActivity`, because this screen needs to learn if the batch was deleted. The settings screen signals that with result code 70. I still need to check how `onActivityResult` here handles request 69 with result 70. The expected behaviour is that the activity finishes and the login landing activity starts, so the app reloads from a clean state. If that branch isn't there yet, I add it.

The settings screen needs to know which batch to open, and the overview model has no field for it. So `GetOverviewModel`'s details class gets a nullable `batchCode`. I pass `overviewModel?.overViewCourseModel?.details?.batchCode` as the `PARAM_BATCH_CODE` extra. If the backend omits the field, the extra is simply null, and the settings screen has to cope with that. Users who can't edit the course never get the entry, so they can't reach this path. A tap before the overview has loaded shouldn't be possible either, because the entry isn't inflated until `canEditCourse` is known.

Another change lands at the same time. `HomePagerAdapter` now lives in `shared.app.core.ui.base.common.adapters`, and its lookup method is now `getTabPosition` instead of `getTabIndex`. I update the import, `selectContentTab`, and the deep-link tab selection that uppercases `tabStr` with `Locale.ROOT`. The behaviour stays the same: the content tab is selected only when `pos > 0 && pos < count`, and the deep-link tab only when the lookup does not return -1. The test file that imports the adapter needs the new path too.

The test should log in as the tutor and launch course 101. It waits until `iv_info` is visible, then idles the main looper so the invalidated menu is rebuilt. It asserts that the toolbar menu contains `option_1`. It then selects that item and checks that the next activity started for result uses request code 69 and carries the batch code "ONB1". Finally it delivers `onActivityResult` with 69 and 70 and no data. It asserts that the activity is finishing and that the next started activity is `LoginLandingActivity`. Together these pin down the owner gating, the extra, the request code and the deletion path.